The InfoEdit component in com.alralix.pro.alralix.component still refers to the arms framework through unclear names. It imports com.jess.arms.b.g, holds a com.jess.arms.a.a.a_2, calls c() and b() on it, and injects the presenter through com.jess.arms.base.b.a. None of these say what they are. The component should use the framework's named API instead: AppComponent, IRepositoryManager, rxErrorHandler(), repositoryManager() and BaseActivity_MembersInjector.injectMPresenter. Injection must behave exactly as it does now. Code that builds the component will call the builder as module(...) and initialize(...).

Today InfoEditComponentImpl keeps a field typed as com.jess.arms.a.a.a_2 and a Provider<g>, where g comes from com.jess.arms.b. In injectActivity it builds a new InfoEditPresenter on every call from presenterProvider.get(), viewProvider.get() and appComponent.c(), wrapped in Preconditions.checkNotNull. It then hands the presenter to com.jess.arms.base.b.a. The private AppObjectProvider goes back to appComponent.b() on each get() and also null-checks the result. The builder exposes setModule and setAppComponent, and build throws IllegalStateException naming com.jess.arms.a.a.a_2 if the app component was never set.

The trouble is that none of those framework names say what they mean. From how they are used, c() supplies the presenter's error handler, b() supplies a repository manager, and the base.b.a call injects the presenter field. This component is one of several in the package with the same shape. ForgetPassword, Feedback and InfoDetail move to the descriptive API together with it, so this one should match. Otherwise the package mixes two vocabularies for the same framework.

I am keeping this a pure rename and touching no behaviour. Presenters are still built fresh on every inject. The checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay as they are. AppObjectProvider still does not cache, and the DoubleCheck wrapping of the model and view providers is untouched. I considered merging or restructuring these components while I am in here, since they are near copies. I am not doing that: it would mix a naming cleanup with a design change and make the work harder to review. The comments that mention c() and b() need the new method names, or they will describe calls that no longer exist.

One visible difference remains. The IllegalStateException text from build is made with getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. The builder setters become module(...) and initialize(...). Every caller that builds this component has to switch to those names; I still need to find them, probably in the activity's setup code. The builder's initialize is separate from the outer class's private initialize(builder), but the shared name deserves a careful read. The sibling components name their setter appComponent, so I should also check whether that difference matters to anything calling them generically. I also need to confirm that the framework's AppComponent really exposes rxErrorHandler() and repositoryManager() with the types the presenter constructor and Provider<IRepositoryManager> expect.

A test should build the component with a mocked AppComponent and inject an InfoEditActivity. It should check three things. The activity receives a presenter, and a second injection gives a different instance. rxErrorHandler() is called once per injection. A null from it throws NullPointerException with the unchanged message. Another case should check that AppObjectProvider.get() calls repositoryManager() each time, and that leaving out the AppComponent makes build throw with the AppComponent class name.